The fragments in the app, EnterCodeFragment among them, are written against opaque single-letter framework names. They extend m, override P, read this.p and call j() and e_2.b. Nobody can tell which lifecycle hook runs or where arguments and context come from. I want them to read as ordinary AndroidX fragments with data binding, so the code is maintainable and behaves the same.

EnterCodeFragment extends m and overrides P(LayoutInflater, ViewGroup, Bundle). P inflates fragment_enter_code through e_2.b into an EnterCodeBinding. It then reads this.p as the arguments bundle and pulls "NUMBER" with an empty-string default, so a missing bundle or key still gives "". Next it builds an EnterCodePresenter from j(), the binding's root k and that string, and returns k. The inflater, container and attach-false arguments match DataBindingUtil.inflate, and the method itself is onCreateView. this.p corresponds to getArguments() and j() to getContext(). I switch to the AndroidX names directly rather than wrapping the old ones. The sibling fragments (AccountsFragment, ChatFragment, ProfileFragment, LoginFragment) get the same translation, so the codebase ends up with one vocabulary.

The behaviour has to stay identical. The empty-string fallback for NUMBER stays, and the presenter and the returned view keep sharing binding root k. This fragment has no lifecycle overrides with the M = true pattern, so there are no super calls to add here. Other call sites that reference the old names probably still need a look. A test should check that a fragment without arguments hands "" to the presenter, that a NUMBER argument is passed through, and that onCreateView returns the binding root.